If the popup's download option has been used once on the saved feed screen, later selecting items and tapping the download button without storage permission goes wrong. Once permission is granted, the app downloads every story instead of the selection. A grant should download what the user actually asked for.

When the storage permission is granted, onRequestPermissionsResult for request code 1 chooses the download path from permissionmenu. The popup handler sets permissionmenu to true. Nothing in this class ever sets it back to false. So after the menu has been used once, a later download-button press that has to ask for permission is treated on grant as the menu's download-all. I could pass the intent some other way, such as a separate request code. The simplest fix that keeps the existing branching is to clear permissionmenu in the download button's handler next to isMultiSelect = false. That way each request records which path asked for it. The stale comment in the popup handler needs rewording.

AlbumActivity and SavedFeedFolder share this pattern and need the same reset. A test should open the menu and pick download without permission. Then it long-presses one item, taps rl_download, grants request 1, and asserts only that item's download title appears.